The helpers that read a returned assertion the way the server does live only inside FidoSdkTest as private methods. They parse the base64url TLV into its tags, check an EC signature over signed data with the registered public key, and rebuild a composite tag's raw bytes. A new test of the choice screens also needs to inspect registration and authentication responses. It cannot reach those helpers and would have to copy them. The tests should share one copy, so that every SDK test checks assertions the same way.

Right now FidoSdkTest extends LicensedSdk and keeps three private static helpers. The tags helper decodes the assertion with URL_SAFE base64 and runs it through TlvParser with the registration flag to get the tag map. The verifies helper builds an EC public key from an X.509 encoding and checks a SHA256withECDSA signature. The rawTlv helper rebuilds a composite tag as a little-endian two-byte tag and a two-byte length, followed by the value. That byte layout is what gets signed. The new ChoiceScreensTest also extends LicensedSdk and already imports TlvTag and TlvValue, so it needs the same checks. Leaving the helpers private would mean a second copy that could drift from the first.

The base class that both tests already extend is the natural home. I could put them in a separate static utility class instead, but LicensedSdk is already the shared fixture for licensed SDK tests and already carries Base64. Moving them there as protected static methods keeps callers unchanged; they just inherit the helpers. LicensedSdk then needs imports for TlvInput, TlvParser, TlvTag, TlvValue, KeyFactory, PublicKey, X509EncodedKeySpec and Map. I'll fully qualify java.security.Signature as before, probably because a bare Signature name may clash with something else in the test package. FidoSdkTest loses the three private copies and the imports they alone used. It keeps TlvTag and Map, which it still needs for its own calls.

The behaviour should not change: the same decoding flag, the same algorithm names and the same byte order. rawTlv still assumes the tag is present in the map and that the value length fits in two bytes, as it did before. The check is that FidoSdkTest still passes unchanged through the inherited helpers, and that ChoiceScreensTest can verify its registration and authentication signatures with them.